Every movie generation leaves threads behind. Each generator creates its own slice pool that is never shut down, and the single worker thread that runs a generation never times out. On top of that, several slice threads report progress to the same progress stream at once, more than one slice can send an error, and a slice that fails with an exception does not report it on the progress stream. Subscribers then see unordered calls, repeated errors, or no error at all. Idle generators should release their threads, and progress should be reported serially with exactly one error.

Right now each `MovieGeneratorUseCase` builds its own `mSliceExecutor` with `Executors.newFixedThreadPool(CORES_NUMBER)`. Nothing ever shuts it down, so each instance keeps that many threads alive for good. The outer executor handed to `super` is a `ThreadPoolExecutor(1, 1, ...)`. A core thread does not time out by default, so its one-minute keep-alive does nothing and the worker also stays forever. Making the slice pool static means one pool is shared by all instances. It sits idle between generations instead of growing with each generator, and it keeps the core-count parallelism. If two generators run at once they now share those threads, which looks acceptable. Dropping the outer core size to 0 lets the worker die after the keep-alive. With a `SynchronousQueue` and a maximum of 1, a second submission during a running generation is still rejected.

The progress problem comes from the slice loop. Every slice calls `progress.onNext(counter.incrementAndGet())` from its own thread. The counter is atomic, but the progress object is probably an Rx subject, and those expect serialized calls. So I wrap each call in `synchronized (progress)`. The interruption path is worse, because every interrupted slice calls `onError`, and a second terminal event breaks the contract. Inside the same lock I check `hasThrowable()` and only then call `onError`. The check and the emit have to happen under one lock or two slices could both pass the check.

The collecting loop needs the same guard. When `result.get()` throws an `ExecutionException` from a failed slice, or the waiting thread itself is interrupted, the exception leaves `generate` but subscribers to progress never hear of it. I catch it around the loop and report it once with the same check. Then I rethrow it so the caller still sees the failure. If a slice has already reported an interruption, this path stays silent.

A test should check a few things. Running several generators one after another should not keep growing the live thread count. The progress values seen by a subscriber should come from serialized calls and reach the total number of source frames. With an interruption or a slice that throws, the subscriber should get exactly one `onError` and `generate` should still throw.